The child list row shows the wrong request count, and its pilot-mode check uses a mode value that no longer holds the web filter setting. The child model has changed. The row should show each child's remaining requests, and it should pick the reload title or the coaching title from the child's web filter mode. The list should then agree with the chart screens.

Right now the row in ChildListFragment reads child.getMessageCount() for the request badge. It passes that value to the text view as both the quantity and the format argument of the plural string. The title choice tests child.getPilotMode() == 3 together with getAllowInternet(). The child model now exposes getRemaining() and getWebfilterMode() for these facts, so the list probably needs to read those accessors. The chart fragment's getMessageCountView moves to getRemaining() at the same time, so I'm changing the list to match and keeping both screens showing the same number.

This is a simple accessor swap. I keep the value 3 and the allow-internet condition unchanged, and I don't invent a new mapping. The plural call should still get the same integer for quantity and argument. Anything else that uses the old accessors still needs a look. A test should check that a child with web filter mode 3 and internet allowed gets the reload-in-progress title, that any other combination gets the coaching title, and that the badge and plural text show getRemaining().